On the LCD settings screen, sending content that contains a "%" not followed by two hex digits (for example "50%") crashes the screen. That text should still be sent to the display, as typed, and the screen should stay up.

Right now setContent reads the text from mContentEt and runs it through URLDecoder.decode before turning it into bytes for sendBuff. Decoding turns "+" into a space and "%xx" into characters, and that is intended. But a stray "%" that has no two hex digits after it makes decode throw IllegalArgumentException. Nothing catches it, so the fragment crashes on ordinary text like a percentage.

I'll keep the decode for text that is properly encoded and wrap only that call. If it throws IllegalArgumentException, content keeps the raw string and I log a warning under TAG. After that, the existing bytes and sendBuff path runs as it does now. I won't try to pre-validate or escape "%" myself, because that would duplicate the decoder's own rules. Text that decodes without error is handled exactly as before. One edge case stays: "+" in text that fails to decode is sent as "+", not as a space. A test should check that "50%" sends the literal bytes of "50%", and that "a+b%41" still decodes to "a bA".